Saving a relative whose uuid is already stored fails instead of updating it, so a batch of relatives that repeats an existing entry is rejected. Relatives saved again should simply overwrite the stored row, so local data tracks the latest values.

The insert statement for `Relative` uses INSERT OR ABORT. When any row in a batch such as `insertAll` has a `uuid` that already exists, SQLite raises a constraint error and the statement aborts. Whatever is saving relatives then has to delete the old row first or catch the error. The other work here does not depend on relatives being re-saved: the merge screen now keeps only the user's own children, and a parent relative is stored under the user's account with `relativeAccountUuid` pointing at the sharer. Switching to INSERT OR REPLACE makes the newest copy win. IGNORE would also stop the failure, but it would silently keep stale names, owners and flags, which is the wrong result for a save.

One catch: REPLACE deletes the old row and inserts a new one. Any foreign-key cascades or triggers that hang off `Relative` could therefore fire, and that still needs a look. Because this statement comes from the DAO's insert declaration, the conflict strategy has to change on the DAO interface itself. A test should insert a relative, insert it again with the same `uuid` and changed fields, and check that one row remains with the new values and no exception.